The feed, submission and comment adapters each keep their own peek overlay type and their own per-activity cache, so the same screen can end up with separate, competing peek overlays. All adapters in an activity should share one peek overlay. The feed should also keep showing its peek without the fade-in it suppresses today, and nothing else about its behaviour should change.

Right now FeedAdapter builds a PeekDialog in updatePeekView when ViewPrefs reports media peek enabled, stores it through ActivityViewCache.getPeekDialog and putPeekDialog, and disables animation with setAnimated(false). SubmissionAdapter uses PeekView with PeekCache, and CommentAdapter already uses ActivityViewCache.getView. The result is that several overlays can exist for one activity. VisualLayer is the single overlay type everyone is moving to, and ActivityViewCache.getView and setView become the one per-activity slot. I could make the feed adapter wrap or adapt the old dialog instead. But the feed needs nothing VisualLayer won't have, so switching it directly is simpler.

The feed needs setAnimated, which VisualLayer's Builder lacks. So the builder and the layer get an animated flag that defaults to true, and when it is set the root view fades in as it is attached. The feed passes false, so its appearance stays the same. The other adapters take the default, so they probably start fading in. Note that whichever adapter builds the layer first sets cancelable and animated for everyone sharing it. The feed and submission adapters disagree on this, which is a risk to check. Tests should confirm that one instance is reused across adapters and that a non-animated layer leaves alpha untouched.